The generated Slice parameter classes in the search module call the Ice stream and hash helpers through single-letter methods such as `a`, `c`, `d`, `z`, `B`, `C` and `E`. Those calls no longer line up with the helper API the project builds against, which uses descriptive names, so these classes need to compile and behave the same against it. The wire format must stay as it is, with the same field order and types. Hash codes must also keep mixing in the type id first. Then existing clients and servers still interoperate and hashing stays consistent.

MySimpleSearchGroupParamV2 builds its hashCode by seeding 5381 and folding in the type id string, then each field in declaration order, through `HashUtil.a`. Its `__write` sends accountId and voicePageId through `__os.a`, the int fields through `__os.d`, keyword through `__os.a`, and the two booleans through `__os.c`. It then hands the facet to `MySimpleSearchGroupFacetParam.__write`. `__read` mirrors that with `C`, `B`, `E` and `z`, and refills the facet through the static reader. The overloaded `a` covers long and String on the output side, so which operation happens depends on the argument type, and the names carry no meaning. The stream and hash helpers now expose descriptive names, which is why these call sites need updating.

Each opaque call maps to a typed method. On the way out, long goes to `writeLong`, int to `writeInt`, String to `writeString` and bool to `writeBool`. On the way in they become `readLong`, `readInt`, `readString` and `readBool`. Every `HashUtil.a` becomes `HashUtil.hashAdd`. I am deliberately not restructuring anything else. The field order on write and read stays identical, as does the 5381 seed with the type id mixed in first. The facet keeps going through `MySimpleSearchGroupFacetParam.__write`/`__read`, so a null facet is still sent as a default facet, and an existing facet object is still reused on read. Writing facet fields inline or changing how null is handled would alter the wire format, and that is out of scope. I also keep each overload matched to its field's declared type: voicePageType, type, offset and limit are ints, and pullMember4 and pullFriends are booleans. Picking the wrong width would silently corrupt the stream.

The same substitution is needed across the sibling generated classes. MySimpleSearchGroupParam is the V1 type without pullFriends. MyGlobalBlogsParam writes its three flags after the facet. MySearchJobParam has several string fields. I also need to check any other class in the package that still uses the short names, along with any hand-written caller that touches BasicStream or HashUtil directly. Some files call `IceInternal.HashUtil` fully qualified and others import it, and I leave that as is.

A test should round-trip a populated MySimpleSearchGroupParamV2 through a stream and assert field equality. It should include a null facet, which should read back as a default facet rather than null. It should compare the encoded bytes against a fixture produced before the rename, to pin the wire layout. It should confirm that equal instances hash equally. Finally, a V1 and V2 instance with matching shared fields should generally hash differently because of the type id.